Our test helpers for faking the backend fall short for the next tests. A fake route can only return a fixed reply. It cannot look at the incoming request, so it cannot echo the server's own address back or answer differently depending on query parameters such as date or uid. Writing routes as a map of pairs is also wordy. UI tests also need a way to put the focus on a control by its visible text, the way a remote would, before they act on it.

Right now `server` takes a `Map<String, () -> MockResponse>` and dispatches on the encoded path, answering 404 for unknown paths. The handlers take no arguments, so a route never sees the `RecordedRequest`. That rules out the update tests, where the version answer has to build an `apk_url` from the request URL, and the match-stats test, which answers on the `date` and `uid` query parameters. I'll change each handler to `(RecordedRequest) -> MockResponse`, make `server` take vararg pairs and turn them into a map internally, and add an infix `answers` so calls read `"/api/tv/status" answers refused`. With vararg, `server()` with no arguments replaces `server(emptyMap())`. I still want a lambda like `{ json("{}") }` to work where the request is ignored. It should, because it's checked against the parameter type through `answers`.

Shared handler values like `authorized` need an explicit function type now. An untyped `{ json(...) }` would infer as `() -> MockResponse` and no longer fit. The same goes for `refused` in AuthTest, and every existing `server(mapOf(...))` call has to be rewritten. Other callers I haven't checked still need a look.

For focus I'll add `Screen.focus(text)`. It finds the first node that has `SemanticsActions.RequestFocus` and a text containing the given text, invokes that action, then calls `idle()`. `first` throws if nothing matches, and that's an acceptable failure in a test. Tests should cover the request-dependent answers and confirm that unknown paths still return 404.